When a restaurant has exactly one goods category, tapping it should list only that category's goods. Today goods from other categories can slip in, so a single-item category may open a classification page instead of the item's details, and that page is unaware which category was meant.

In the category callback, zero categories make the code set a generic title and call loadData(API.POST_GOODS_LIST), and one category makes it take that category's name as the title and call the same API. The category id is never recorded. The goods request, which probably reads merchantGoodsCategoryId, therefore asks for the merchant's whole range. When the goods list has several entries, the code opens GoodsClasssificationActivity with only merchant_id and category_name. I am setting merchantGoodsCategoryId from the single category before loading. In the zero-category case I am resetting it to 0, so a value left over from an earlier tap does not filter the request. I am also putting the id into the bundle as merchant_goods_category_id. Whether GoodsClasssificationActivity reads that extra still needs a look.

PrepareExamFragment2 follows the same flow and needs the same fix. A test should insert a second goods item with category 0 for the only restaurant. Tapping the restaurant should still open MerchandiseDetailsActivity for goods 1101.